The analytics engine test expects the app name "Backstage" and the token "backstage-android-token". The test app's manifest is being moved to a neutral app name, "Events", with a matching API token. The assertions need to follow so the test checks what the manifest actually provides.

The test checks that `Engine` has started. It then reads the app name and API token from the manifest and expects "Backstage" and "backstage-android-token". It also checks that the `regdevice` request carries that token in the `zak` header. Once the test manifest declares "Events" and "events-android-token", these three assertions no longer hold, even though the engine is probably reading the values correctly. The fix is to update the expected strings, not to change how the engine reads metadata.

I keep the `identifier` query expectation as "backstage-android". That value probably comes from somewhere other than the app-name or token metadata, but I should confirm where it is set before relying on that. The app-mode check and the device-id check stay as they are. The related channel test is renaming its private channel away from "Backstage" too, so the naming stays consistent. The test should still pin down that the header token equals the manifest token.